The app's face screen no longer builds against the current ShareUtils, which exposes saved settings through getter and save functions rather than properties. The screen still needs to read the saved Bluetooth MAC, both for the reconnect prompt and for the connection.

AppFaceActivity reads the stored MAC in two places, both through the property ShareUtils.bluetoothMac. In onCreate it checks whether the MAC's length is above zero to decide between offering a reconnect and pointing the user at the Bluetooth button. In the dialog's onClick it passes the MAC to BluetoothManager.connect before arming the 20-second timeout. ShareUtils now provides accessors such as getBeauty and getVoiceStatue, as the new tests use, so the property form probably no longer resolves. I'll switch both reads to getBluetoothMac() and leave the logic around them alone.

I still need to confirm that getBluetoothMac returns a non-null String, ideally empty when nothing is stored, because the length check dereferences it directly. Other callers of the old property elsewhere in the project probably need the same update. A test should check that a stored MAC brings up the reconnect prompt and is the one passed to connect, and that an empty value does not bring it up.